When the 技能中心 (skill center) screen is rotated, or the system restores it after killing the process, the page for each skill category does not come back properly. Each category page must be rebuilt as it was, keeping its own category (for example 家电清洗 and 管道疏通), so the screen still works after a rotation or restore.

SkillCenterChildFragment takes its category only as a constructor argument, `val info: String`. When an activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. A fragment that has no such constructor cannot be re-instantiated. Even if it could be, a constructor parameter would not survive, so the category is lost. The screen's pages therefore probably fail to come back on recreation. I'll give the fragment an empty primary constructor and keep a secondary `constructor(info: String)` that stores the value in `arguments`. `info` becomes a getter that reads from `requireArguments()`. That way `newInstance` and the existing callers keep working unchanged. I considered passing the category through the view model, but the arguments bundle is what the system already saves and restores, so it is the natural place for it.

The test builds SkillCenterActivity and waits for "管道疏通" to show, then recreates the activity and waits for it again. It then checks that the restored SkillCenterChildFragment instances report `info` as exactly 家电清洗 and 管道疏通, in that order. This checks that restored fragments keep their own category and are not duplicated or left empty. Other screens likely have the same issue with their pager fragments, such as the agreement pages and the shop, and need the same check.